The forgot-password answer model keeps its own copy of the result flag and message fields, even though the copy calls answer with the same shape. Please make it share that common success-response shape so the two don't drift apart and callers handle them the same way.

Right now UserForgotModel declares its own boolean result and String message. Each is annotated with @SerializedName and @Expose and has its own getter and setter. The copy calls already answer with the same two fields through SuccessResponseObject in the successmodel package. I want the forgot-password model to extend that class and drop its duplicated body, rather than leave two copies that could drift.

One thing to check first is that SuccessResponseObject probably maps the JSON keys "result" and "message" the same way and exposes getResult() and getMessage() with the same types. Otherwise Gson parsing or callers of getResult() would break. I should also search for callers of setResult or setMessage on UserForgotModel. A test should post a forgot-password request and assert that the result flag and message come back populated through the inherited getters.